StoryItem has fallen behind the shared helpers and the widget theme model it depends on. Its calls to the dimension, typeface and color helpers and its read of the theme's alternate image URL field no longer line up with what the rest of the project now provides, so the stories widget does not build against them. Story items should keep their current look: the same overlay tint and shading, label padding and margins, fonts and image loading, while resting on the current helper names, the current theme fields and standard AndroidX color utilities instead of a home-grown color helper.

StoryItem leans on a handful of helpers for nearly everything visual. getOverlayColorFilter turns overlayOpacity, a 1 to 100 percentage, into an 8-bit alpha with (overlayOpacity * 2.55).toInt() and applies it through ColorTools.withAlpha. applyOverlayShade darkens that color with ColorTools.blend toward Color.BLACK at 0.3f. Every pixel margin and padding, from the inline name insets to the 8/2 padding on the new and live labels and the 4 gap under the avatar, goes through DimensionResolver.resolve. Fonts come from CalbedexUtils.loadTypeface, and the image URL wrapping reads widgetTheme.extra?.map.

The problem is that these names no longer match what the project offers. The theme model and helpers are being renamed across the codebase; StoriesView, for example, now reads different theme property names. The dimension helper is now DimensionResolver.toPx, the typeface loader is CalbedexUtils.getTypeface, and the alternate CDN URL data lives on extra.altCdnUrls. ColorTools is probably being dropped as well, so StoryItem needs to stop importing it. I still need to confirm that nothing else in the module imports it.

For the colors I will use androidx.core.graphics.ColorUtils instead of adding a replacement local helper. setAlphaComponent and blendARGB are the standard versions of the two operations StoryItem needs, androidx.core is already on the classpath through ContextCompat and ViewCompat, and that leaves one less project-specific utility to maintain. For the dimension, typeface and URL calls, the straightforward fix is to follow the renames. toPx still returns a nullable Int, so the existing !! stays. The surrounding constraint logic, including the itemBorderPadding delta and the LabelPosition.OUT branch, stays as it is.

There are edge cases in the color swap. setAlphaComponent rejects alpha outside 0..255. Opacities of 1 to 100 map to 2 through 254, so valid input is fine. An out-of-range overlayOpacity, though, would now throw rather than do whatever withAlpha did, and I should check how withAlpha handled that. blendARGB(color1, color2, ratio) returns color1 when the ratio is 0 and color2 when it is 1, so 0.3f means 30% of the way toward black. I need to verify that ColorTools.blend used the same argument order and ratio meaning; otherwise the shade would become much darker or lighter. blendARGB also interpolates alpha, so the overlay alpha blends toward black's full alpha. Whether the old helper did the same needs a look.

Other code has to move in step. StoriesView and the theme model carry their own renames. Any other caller of resolve, loadTypeface, extra.map or ColorTools needs the same treatment, or the module will not compile. I will search for remaining references once StoryItem is updated.

Tests should pin down visible behavior rather than helper names. The overlay color at opacity 50 should have alpha 127 and at 100 alpha 254, with the RGB channels unchanged. The shaded color from applyOverlayShade should equal a 30% blend toward black. Label padding and avatar-relative margins should resolve to the same pixel values as before for a fixed display density. The image URL passed to the loader should still carry the "t" publish-time parameter and honor the alternate CDN URLs from the theme.